On the painting detail screen, background music paused when the screen loses focus (for example when a dialog or the multi-window switcher covers it) does not come back unless the activity was fully stopped. Playback should always resume when the user returns, and leaving the screen should free the player.

Right now onPause pauses the mediaPlayer, but the restart logic lives in onRestart. That callback only fires after onStop, so a pause without a stop leaves the music silent even though viewModel.isMusicPlaying() is still true. The existing comment already admits this gap. Moving the check into onResume fixes it, because onResume follows every onPause, whether or not a stop came in between. It also runs on first launch, but there it only starts the player if the view model says music is playing. That needs a look to make sure the player is prepared before the first onResume. onStart would not help, since it does not run after a pause without a stop.

onDestroy only calls stop(), so the native player is never freed and musicAnimator keeps running. I release the player after stopping it and cancel the animator with a null-safe call. A test should pin down that pause followed by resume restarts playback while the flag is true, and stays silent when it is false.